The home screen closures still type the screen intent as the old `ScreenIntent`, but the fragment now receives an `IntentFactory` from the activity component. The closures need to accept and pass along the same intent factory so the home screen compiles and launches screens consistently.

Right now `HomeScreenHomeScreenClosure7` stores `owner`, `screenNavigation`, `casting`, `viewModel` and an `isEmpty` callback, plus a `screenIntent` typed as `ScreenIntent` imported from `screen`. The fragment injection now assigns `homeFragment.screenIntent` as an `IntentFactory`, taken from `activityLauncherProvider`. That value flows into `HomeScreen`, and from there into this closure. A closure that still expects `ScreenIntent` no longer matches what it is handed.

The fix is narrow. I swap the import for `app.feedstate.IntentFactory` and retype the `screenIntent` field. The name stays, so the body that forwards it into `HomeScreen` should need no edits. I could add an adapter from `IntentFactory` to `ScreenIntent` instead, but that keeps two types alive for one concept. `HomeScreenHomeScreenClosure6` needs the same retyping, both in its field and in its `() -> IntentFactory` return. The `HomeScreen` signature probably needs it too, which I still have to check. A test should pin down that the instance the fragment injects is the very one the closures pass to `HomeScreen`.